The stock order trade dialog has fallen out of step with the shared error-handling, dialog and JSON helpers that the other trade dialogs now use, so it no longer builds against them. The wrong-password error also cannot show how many tries are left, because its error data carries no such value. The stock dialog should compile again, keep its present error behaviour, and show the remaining-tries count when the server sends one.

In StockOrderTradeDialog, the error path calls ErrorHandleHelper.handleErrorWithFallbacks with the callback names onNetworkError, onOtherError and businessErrorHandler. The custom trade dialog now passes universalErrorHandler, otherErrorHandler and customHandler, so I rename the stock dialog's arguments to match and keep each body as it is: both fallbacks still call onTradeFailed(false, error), and the when on code, including 30004 opening the no-permission dialog, stays put. The biometrics branch passes okAction and noAction to DialogHelper.showBiometricsErrorDialog and calls switchDigitPwdWithDefaults. I pass leftAction for the dismiss and rightAction for the switch to the digit password, and call switchDigitPwd. I still need to confirm that those are the current names on the dialog helper and the view model.

The wrong-password branch reads errorPwdTimes from TradePwdErrorPwdData, which today is an empty class. It now gets a nullable errorPwdTimes String defaulting to null. I call fromJsonElementSafe with an explicit type argument and use ?. on the result, since a safe parse probably returns null on bad input. A missing or malformed count then falls back through orEmpty to an empty string, as the comment already says, and resetVerifyBinders still runs whether or not data is a JsonElement. Tests should cover a JSON payload with errorPwdTimes showing that value, a payload without it or one that fails to parse showing an empty string without failing the trade, and the left and right biometric actions dismissing and switching to the digit password respectively.